In the barracks upgrade-unit controller, the local variables that hold a ViewAndModel are called modelAndViewFactory. The name suggests a factory, which the object is not, and it makes the controllers harder to read. The variable names should describe what the objects actually are.

In BarracksUpgradeUnitController, two places build a ViewAndModel and pass it to callback.onResult. The first is the service callback that wraps a BarracksTrainingsEntity in a BarracksTrainingsView. The second is reloadCurrentView, which wraps a BarracksUpgradeUnitEntity in a BarracksUpgradeUnitView. Both store the object in a local named modelAndViewFactory. That name is wrong twice over: it reverses the type's word order, and it calls the object a factory, when it is really a plain holder of a view, a model and a bundle. Other controllers have the same kind of drift, with names like villageViewAndModel for a vassal-tribute view and familyTreeAsyncService for an OtherSetsAsyncService.

I'm renaming both locals to viewAndModel to match the type. This is a purely local rename. The constructor arguments, the entity casts and the callback calls stay exactly as they are, so behaviour does not change. No new test is needed. The existing build and controller tests just need to keep passing, and a search for leftover modelAndViewFactory uses across the other controllers is probably worth doing.